Channel list entries sometimes show titles and descriptions wrongly. Any `<`, `>`, `&` or quote in the text is read as formatting, so parts vanish, change style or look garbled. The text should appear exactly as the channel wrote it, with only the title bolded.

In YouTubev3ChannelListAdapter, the title and description from getSnippet() are pasted straight into a string wrapped in `<b>` and `<br>`, and the whole string goes through Html.fromHtml. That means any characters in the text that look like markup or entities are treated as markup, not shown. The fix is to HTML-encode each value with TextUtils.htmlEncode before joining them, so only the tags we add are parsed. I considered dropping Html and building the styling with spans. Encoding keeps the current approach and is a smaller change. I wrap each value in String.valueOf so a null still prints as "null", as plain concatenation did before, and htmlEncode never sees a null.

The other adapters (YouTubev3GalleryAdapter, VideoSearchAdapter, YouTubeGalleryAdapter) build their meta text the same way, so they need the same treatment. That covers the title, channel title, uploader and category label. A test should check that a title like `A<b>&C` comes out literally in the view while the title stays bold.